The error mapper in the Google Pay 3-D Secure flow implements the raw, untyped Rx Function and casts its input to Throwable by hand. It should be strongly typed, taking a Throwable and returning a ThreeDSecureFlowResult, so the compiler checks it at the onErrorReturn call site.

Today ThreeDSecureErrorMapper implements the raw io.reactivex.rxjava3.functions.Function, so apply takes an Object, casts it to Throwable, and returns Object. Anything that is not a Throwable fails at runtime with ClassCastException. Its result is a ThreeDSecureFlowResult.Error built from interactor.getDetails(throwable) and BaseInteractorKt.shouldBeShownToUser(throwable). In MakeGooglePayPaymentInteractor it goes into onErrorReturn, which already supplies a Throwable and expects a ThreeDSecureFlowResult. So the cast does no work, and the raw type hides what the Maybe<ThreeDSecureFlowResult> chain requires.

I'll make it Function<Throwable, ThreeDSecureFlowResult> and change apply to accept a Throwable and return ThreeDSecureFlowResult, with no cast. The error result itself stays as it is. GooglePayResultMapper is already typed, so this makes the two mappers consistent. The interactor is being reworked around it, so the onErrorReturn call still needs a check that it type-checks with the typed mapper. A test should confirm that a thrown error comes out as Error, carrying the interactor's details and the shown-to-user flag.